The back-navigation-icon flag is handled with the same Java-style boilerplate in every fragment: a private field plus hand-written `isNeedBackNavigationIcon()` and `setNeedBackNavigationIcon(...)` overrides. HTML text conversion is also done by wrapping strings in a helper call. These should be expressed idiomatically in Kotlin, so fragments declare the flag once and the repeated code goes away. Behaviour should not change: the icon still shows by default, and news text still renders as HTML.

In CompanyNewsItemFragment, `isNeedBackNavigationIcon` is a private `Boolean` initialised to true. It is exposed through two overrides, a getter that returns it and a setter that assigns it. HistoryFragment does the same thing. Since the contract is really just a mutable boolean, I want it declared as an abstract `var` on the contract, probably on BaseFragment or the view interface. I still need to check where it is declared. Each fragment then overrides it in one line, `override var isNeedBackNavigationIcon: Boolean = true`. The default stays true, so the icon behaves as before. The declaration, and every caller that uses the old getter and setter methods, has to move to property syntax, so I will search all callers and every other fragment that overrides these methods.

In the same pass I am turning `toHtmlText(...)` into an extension call on the joined string. That assumes the helper is, or becomes, a `String` extension, which I need to confirm. The snippet and body are still joined with no separator, and null parts still become empty strings. For tests, I would check that a new fragment reports true, that setting false is read back as false, and that the news text still renders HTML with links that can be tapped.